In EarningsFragement's setup, the three question-mark icons (my-order earnings, cooperative-order earnings, customer) are still wired with raw view lookups by ID. The rest of the fragment already uses view binding. These should match, so the wiring is consistent and checked at compile time.

The setup method attaches onClickListener to several rows through the binding object, such as binding.llCustomerQuwa and binding.llOtherKuaishou. Directly after that, it calls view.findViewById for iv_wodedingdanshouyi_wenhao, iv_hezuodingdanshouyi_wenhao and iv_customer_wenhao. Those lookups return nullable, untyped results that the compiler cannot check against the layout. They also depend on the fragment's root `view` being the same inflated hierarchy as the binding. That is probably true here, but it is an extra assumption the binding calls avoid.

The fix is to use the generated binding fields ivWodedingdanshouyiWenhao, ivHezuodingdanshouyiWenhao and ivCustomerWenhao, which come from the same IDs. The listener stays the same, so click handling in onClickListener, which presumably switches on view ID, behaves as before. If those icons lived in an included layout without its own ID, the fields would not exist flat on the binding. I still need to check the layout. A quick manual or UI test should confirm that tapping each of the three icons still opens its explanation.